Several local variables and parameters in ItemBag have names that say something other than what they hold, which makes the code easy to misread. The weapon and armor equip paths compute an equipment tier but store it in a variable named after a price. swapItems calls its second argument an id although it is used as a slot index. The insertItem flag parameter and the new-type marker in addQuota are also named loosely. I want these names, and the matching Javadoc, to describe what the values are, with behaviour left exactly as it is.

Right now, the weapon (case 11) and armor (case 12) branches in ItemBag compute a byte as slotSources[slot] / 4, force it to 5 when the source is above 16, and pass it to EquipVisuals.setWeaponTier or setArmorTier. The comment above even says "Tier is source / 4", but the local is called actualPrice. It holds no price, and anyone skimming the code could think a cost is being charged. Calling it tier matches the comment and the method it feeds.

swapItems is the most misleading spot. The first argument, keepId, really is an item id: it goes through indexOf to find a slot. The second, oldId, never goes through indexOf. It indexes every array directly, so it is a slot position. The existing comment has to explain the mismatch, and the lookup result is named idx1, which says nothing. I'll rename them otherSlot and keepSlot, so both sides of every swap read as slot positions. I'll also reword the Javadoc and the inline comment to match. The comment still has to say that keepId must be present in the bag, because the lookup depends on it.

For insertItem, the boolean is stored unchanged in slotFlags[count], and the Javadoc only says "Value stored in the slot's flag". The name unique does not fit how the flag is probably used. I'll rename the parameter to identified and update the @param line, but I should check the places that read slotFlags to confirm that is the right meaning before I settle on it. In addQuota, isNew is an int set to 1 and cleared to 0 once a matching itemId is found. It marks whether this item type is new to the bag, so newType says that more exactly. I'll keep it an int compared with != 0. Turning it into a boolean would be a separate cleanup that I don't need here.

I considered also tidying the odd flag swap at the end of swapItems, which writes (tb ? 1 : 0) > 0 instead of tb. It gives the same value, but rewriting it goes beyond renaming, and I want this to be purely a naming pass that reviewers can check at a glance. The same goes for the count-bound comment in insertItem and the early-return shape of addQuota: I'll leave them as they are.

Renaming a parameter or local in Java doesn't affect callers, since arguments are passed by position, so no call sites need to change. I still want to scan the callers of swapItems for the second argument. If any pass an item id there, they already have a latent bug, and the new name will make it easier to spot. That fix would be a separate change, though. I'll also check that no doc comments or notes elsewhere mention the old parameter names.

Since behaviour must stay identical, any tests should pin down the current semantics. Equipping a weapon or armor should set the tier to source / 4 for sources up to 16, so source 10 gives 2 and source 16 gives 4, and to 5 for sources above 16. swapItems should exchange every per-slot field (id, level, grade, both durabilities, tier, exp, rank, source and flag) between the slot holding keepId and the given slot index. insertItem should store the boolean it is given in the new slot's flag. addQuota should still call addItem only for an item type that is not already in the bag.